On the parent's academic tab, the page that pages through the linked children has a title bar that may not read well. The title should show whole on one line inside the window, next to the add-student and student-list actions, and both actions should also be visible. The layout needs to hold up, and the test for this tab should fail if it breaks.

The test parentAcademicTabPagesThroughTheLinkedStudents signs in as the parent and opens MainActivity. It waits until the pager has pages and asserts there are two. It then checks that the first StudentListFragment belongs to Budi Santoso and that its academic menu sits in the window. Nothing in it checks the title bar of that students screen. So a title that wraps, gets cut off, or pushes the nav_student_add and nav_student_list actions out of view would still pass. I want the test to pin that down: titleText has to be in sight per Host.inSight and report lineCount == 1, and both action views, found through students.findViewById, have to be in sight as well.

Line count and on-screen bounds depend on real text measurement and layout. Robolectric's legacy graphics mode probably does not give trustworthy values for either, so I run this one test under GraphicsMode NATIVE. I set it on the method rather than the class so the other tab tests keep their current mode. I expect the layout itself may need adjusting so that this passes.